In the pin-group specials list, a recycled row can take on the wrong picture height. Suppose a row is bound to a special with a wide picture and then rebound to one with a square picture before the first picture has loaded. The earlier bitmap arrives late, resizes the image to its own shape and can fill the row with the wrong picture. The row should always match the shape of the picture it is currently bound to, however late an older load finishes. Rows in scrolling lists otherwise show squashed or stretched pictures.

In BaseViewHolder, displayRatioImage first loads the url as a bitmap into an anonymous SimpleTarget, only to learn its size. In onResourceReady it sets the ImageView's layout height from the bitmap's proportions and the target width, calls requestLayout, and then loads the same url again into the view. Nothing remembers that target. When RecyclerView rebinds the holder to another item, the first load is still in flight. When it completes, it overwrites the height the newer item set and starts a cross-fade load of the old url. Whichever bitmap arrives last wins, and that is not necessarily the current item's. The single-argument overload has the same flaw. So does the fixed-ratio branch, whose height from the ratio can be overwritten by a size-finding load that an earlier bind left pending.

My fix is to keep the size-finding target per view id in a map on the holder. At the start of each displayRatioImage call, including the fixed-ratio branch, I clear the previous target with Glide.with(itemView.context).clear, and in the two loading overloads I then store the new target. Clearing through Glide cancels the request, so its onResourceReady never fires. I prefer that to storing the url and comparing it inside the callback. A comparison would still let the stale decode run, and it breaks when two items share a url but arrive in a different order. Clearing also stops the second into-view load from starting for the stale item. A second into-view load that has already started is not something this clear touches. It probably gets replaced by the newer load into the same ImageView, but that is worth a check.

Clearing a null target should be harmless on the first bind, though I want to confirm Glide's clear accepts null. The map is keyed by view id because one holder can hold several ratio images.

The test opens the specials screen, finds the 居家拼团 row and walks up to its RecyclerView child to get the holder. It writes two local PNGs, one 300×100 and one 100×100. It settles the square picture first at width 300 and waits for height 300. Then it binds the wide picture and immediately the square one, pumps for a while, and asserts the height is still 300. Without the cancellation, the late wide bitmap would set it to 100.